The car review screens have several faults. On the "more reviews" screen, choosing a level, price or sort radio adds the new results onto the old list instead of replacing it. A search result can leave the on-screen list unchanged. The search screen reports only the first price range correctly; every other range collapses into one value. Publishing a review sends zeros for two fields instead of real satisfaction figures. Filtering, searching and publishing should all give correct results, and tests should cover the whole review flow so these faults do not come back.

At present, `DianpingMoreCareActivity` reacts to a radio choice by clearing the other groups and loading again. It never resets `dianpingList`, `pageIndex` or `pageStart`, so the new page lands after the old entries and the list keeps growing. The search path has a separate fault. `DianpingMoreCareLoadListener.doInflate` assigns `filterTask.getStatList()` to `activity.dianpingList`. The adapter probably still holds the old list object, so the what 1 refresh redraws stale data. When the result is empty, the listener shows the toast and skips the refresh entirely.

To fix the piling up, the `checkingGroup` branch should clear `dianpingList` and zero both paging counters before it dispatches. It should also notify `carAdapter` when the adapter exists, so the screen does not show stale rows while the load runs. In the load listener I would keep the list object the adapter holds, clear it, and add the filtered results if any. It should always send message 1, still toasting when the list is empty. Binding a new adapter on each refresh would also work, but refilling the shared list is smaller and keeps scroll and adapter state in one place.

`DianpingSearchActivity.firstPriceFlag` only ever checks index 0. It returns 1 for the first price range and 0 for everything else, so the chosen range is lost. It should loop over `priceIds` and return the matching position, falling back to 0. I expect this value feeds the `priceRangeId` extra in the result intent, but that still needs a check when I write the assertion.

`DianpingReleaceActivity` passes `priceType` and `carLevel` as hard-coded zeros into `DianpingPublishTask`. In those two argument positions the backend stores a satisfaction index and an unsatisfaction index. I would compute satisfaction as the integer mean of the ten slider values and send 100 minus that as unsatisfaction. Integer division truncates, which is acceptable for a 0–100 score.

The tests need review fixtures. A small helper adds a review and fills all ten index keys plus both text fields. The first test seeds six series with rising scores and logs in a certified owner, waiting until `CacheIndividualManager` has the profile. It should assert that the home screen lists all six with series 502 first, and that `pageCount` is 2. Opening the first item should show 汉兰达 with total 75, one remark, and rank 1 for power and comfort. Writing a review with sliders at 71 through 89 step 2 should store regretIndex 71 and interiorFeatureIndex 89. It should also store satisfaction 80, unsatisfaction 20 and fuel "9.5", with result code 2. Delivering that result back to the details screen should raise the remark count to 2.

The second test seeds eleven series and opens the more screen, which should list 10. Clicking the level-2 radio, waiting for the load, and idling the main looper via `ShadowLooper` must still leave 10 entries in both the list and the adapter, not 20. Choosing the second price id in search should give result code 2 and `priceRangeId` 2. Feeding that intent back into the more screen should narrow the list, and the adapter, to exactly series 403. That pins down the refill-in-place behaviour.